Several test classes each have to re-arm ButterKnife's static click debouncer in setUp, because a test that ends before it re-arms leaves later taps dead. Any class that forgets this can fail depending on run order. The reset should happen once, for every test, without per-class boilerplate.

Right now this class's setUp calls ReflectionHelpers.setStaticField on DebouncingOnClickListener's "enabled" field, between AppRun.start() and Chats.freshProcess(). Several sibling classes carry the same line, and the comments in ShopPlayerTest and HiringTest explain why: the debounce flag is static, so a test that ends before it re-arms leaves taps dead. ShopAdsTest and LoginTest also re-run utilcode's Utils.init for the same reason. The copies have spread, and any new test class that clicks a bound view has to remember them.

I'd rather reset this state in one shared place that runs before every test. That is probably the common startup these classes already call, or the test application, but I still need to check which one every clicking test actually goes through. Both resets must run before any view is clicked. Once they are shared, the per-class lines and the now-unused ReflectionHelpers and DebouncingOnClickListener imports can go. A regression test should click a bound view and end at once, then check that a click in the next test still fires.